The client registry's test and report-type lookups hide failures. When the registry cannot be read, getAvailableTests and getOSSpecificTests just return no tests, so a caller cannot tell "nothing registered" from "registry broken". getInternalReportType returns whatever name it was given when no report type matches, so a typo or missing type slips through as if it were a real registry name. getAvailReportTypes should give callers the registered report type names. These calls should report a registry failure or unknown report type to the caller instead of quietly guessing, so problems surface where they can be handled.

Today the test and report-type lookups in this registry class go through objects(type), which wraps getObjectsOfType(CTX, type) in a try and probably swallows any failure, returning an empty array.

I want a second path to the registry that is honest about failure. I'll add a private helper next to objects() that calls getObjectsOfType(CTX, type) but only catches oracle.sysman.emSDK.common.registry.InvalidKeyException, returning an empty array for it, and lets RegistryException propagate. A missing key for a type simply means nothing of that type is registered, so an empty result is right there. A real read failure is different and belongs to the caller. I won't change objects() itself: other lookups such as getReportTypesForTarget still rely on the lenient behaviour, and changing all of them at once would widen the throws clause across more of the class than this task asks for.

getAvailableTests and getOSSpecificTests switch to the new helper and declare throws RegistryException; their filtering on "os" and "targettypes" is untouched. getAvailReportTypes becomes a plain list of registered report type names, taken from each object's raw name, and also declares the exception. Because getReportTypesForTarget still needs full definitions, I'll move the old definition-building code into a private reportTypes() that keeps using objects(), and point getReportTypesForTarget at it. getInternalReportType builds its definitions from the new helper, keeps its matching loop, and throws a RegistryException carrying the user-visible name when no type matches, instead of echoing the input.

The signature changes ripple outward. Anything calling getAvailableTests, getOSSpecificTests or getInternalReportType now has to catch or declare RegistryException, and anything that used getAvailReportTypes as an array of definitions must be moved to the name array or to another accessor; those callers still need a look across the project, along with whether the TreeDataSourceRegistry interface declares any of these methods and needs the same throws clause. Callers that used to rely on getInternalReportType passing an unknown name through will now hit an exception and need an explicit decision about what to do.

A test should pin down four things: a registry whose getObjectsOfType throws RegistryException makes getAvailableTests and getOSSpecificTests throw rather than return empty; an InvalidKeyException for "test" or "reporttype" still yields an empty result; getAvailReportTypes returns the raw names of the registered report types; and getInternalReportType throws for a name no report type shows while still resolving a known one.